When a user takes a new avatar photo with the camera, the crop screen gets the picture as a plain file path with no scheme. It can't read that, so it reports a failure instead of cropping. Camera pictures should crop and upload just like gallery ones.

Right now ClipImgActivity's decode takes the Intent's data Uri and hands it to the content resolver for reading, first with inJustDecodeBounds to get the size. Gallery picks arrive as content Uris, so that works. The camera's callers, though, pass the photo's location as a bare path, so the Uri has no scheme. Opening it fails, decode can't produce a bitmap, and the screen returns RESULT_FIRST_USER.

The simplest place to fix this is decode itself. If getScheme() is null, I rebuild the Uri with Uri.fromFile from the path and leave every other Uri alone. I could make the callers send a proper Uri instead, but the class comment already documents what this screen accepts. Handling the bare path here covers every such caller, and I'll update that comment to say plain paths are read as files.

The avatar screen test should go on to take a camera picture. It writes a JPEG to the EXTRA_OUTPUT Uri, confirms the crop, and checks that the avatar URL changes from the gallery one. That test needs native graphics so the bitmaps really decode.